Several Robolectric view-model and page tests each repeat the same setup: start the stub shop server on a free port, point `zalrimex.api.baseUrl` at it, then stop it and clear the property afterwards. Each test also carries its own copy of a "pump the main looper until the HTTP answer arrives" helper. These copies have drifted. One is named differently, one uses a different loop count and delay, and one test never clears the property. I want a single shared way to run a test against the stub server and wait on its answers, so the tests behave alike and new ones stay short.

Today `UploadIdCardViewModelTest` starts `StubServer` in a `@Before` on port 0 and writes `http://127.0.0.1:<port>/` into the `zalrimex.api.baseUrl` system property. An `@After` stops the server and clears the property. The test also has a private `idleUntil(BooleanSupplier)`. It idles the main looper and sleeps 20 ms, up to 250 times, until the condition holds. Then it idles once more and asserts the condition. `OrderDetailViewModelTest` has the same pair. `ExchangeRecordViewModelTest` has the same loop under the name `waitFor` and keeps a `baseUrl` field. `StoreSearchPageTest` has a shorter fixed `settle()` of 20 rounds at 25 ms, and its `@After` stops the server without clearing the property, so the address leaks into later tests.

I'll move this into a JUnit rule, `ShopServerRule`. It starts the server, sets the property and undoes both, and it has static `idleUntil` and `settle` helpers that tests import statically. A rule fits better than a shared base class. `ExchangeRecordViewModelTest` already uses `@Rule` for `TemporaryFolder`, and a base class would clash with anything that later needs its own superclass. The rule wraps `@Before` and `@After`, so per-test teardown such as `PaymentStandIn.answerPaid(false)` or clearing `zalrimex.server.data` still runs while the server is up. Those `@After` methods stay and lose only their server lines.

The rule also has to expose the property name and the current base URL. `failedLoadShowsRetryWhichLoadsAgain` overrides the address with a `no-such-api/` suffix, and the rule's cleanup must clear the property even after such an override. In this file the change is mechanical: the annotated field replaces the two methods, the static import replaces the local helper, and the unused `BooleanSupplier`, `Before` and `After` imports go. The existing tests then check the rule: the upload scenarios must still reach the server and pass. I should also check that a property left set by one test no longer reaches the next.